When a voice recording is stopped before anything has been captured, the recorder's stop call fails and the native recorder is never released, so the microphone and recorder resources leak. Also, a timer-triggered stop and a user stop can race on the same recorder. Stopping should always free the recorder cleanly.

Right now stopVoiceRecording cancels the timer, clears isRecording, and inside a try calls stop() and then release() on the recorder. If stop() throws, which happens when nothing was recorded, the catch only logs the message, so release() is skipped. The reference is then nulled, which drops the object without freeing the underlying recorder. Nulling alone is not enough, so release() has to run whether or not stop() succeeded. I move it out of the try to run after the catch, and I update the comment to say the recorder is still released.

The timer thread and the main thread can both reach this method. Without coordination, both could see the same non-null recorder and call stop or release on it twice, or one could null it while the other is using it. Marking the method @Synchronized serializes the calls. The second caller then finds recorder null and skips that block. Cancelling the timer again is already harmless. I should check whether other code reads recorder or isRecording outside this lock. A test should stop immediately after start and confirm that release still happens, and should fire the timer stop and a manual stop together to confirm the recorder is released once.